Sender text messages in the chat list sometimes sit lower than they should. Once a message from a user with an avatar frame but no bubble decorations gets the extra 10dp top spacing, a recycled row shown later for a user without a frame keeps that spacing. Also, a user with a frame image whose bubble decoration data is missing entirely gets no extra spacing, while one with empty decorations does. Each sender message should show the layout's normal top spacing, and should get the extra 10dp only when the user has a frame and no bubble decorations, whether that data is empty or absent.

Right now onBindViewHolder in SenderTextMsgItem only changes the chat_content top margin inside a guard that needs a listener, a user frame and a non-null getBubblesDecoratived(). When the frame image is set and the decorations are empty, it sets topMargin to 10dp. Nothing ever puts the margin back, and the existing comment says so: a recycled TextMsgViewHolder keeps the 10dp from an earlier bind. Because the guard also requires the decorations model to be non-null, a frame with no decoration data never gets the spacing, which contradicts the intent "avatar frame but no bubble decorations".

To fix the recycling, I reset the margin on every bind before the conditional runs. I could hardcode a reset value, but that copies whatever the layout XML declares and would drift if the XML changes. So I read the FrameLayout.LayoutParams topMargin once in onCreateViewHolder, right after inflating answer_chat_text_msg_sender_item, and keep it in a field on the item. Every holder comes from the same layout, so one value on the item instance is enough. Binds always follow holder creation, so the field's default of 0 should never be used. The reset goes before the listener check, so rows with no listener or no frame also get the inflated value back. I also move the layoutParams lookup out of the guard, since the reset needs it.

Next, I drop the non-null decorations requirement from the outer guard. Then `attachments` can be null inside, so I still need to confirm the inner condition checks `attachments == null` before calling getLeftTop, getRightBottom and so on. If it doesn't, this causes a crash. I also update the comments to match. A test should bind a holder with a frame and no decorations, then rebind it for a user without a frame, and check that the margin returns to the inflated value. It should also check that a frame with null decorations gets 10dp.